On the recommended store detail screen, tapping the favourite toggle before the store detail request has finished can crash the activity, because the detail or its collected state is still missing. A tap made that early should do nothing and send no request. It should work normally once the detail has loaded.

The favourite handler in RecommendStoreDetailActivity picks its endpoint from storeDetailBean.isCollected. It calls equals("1") on that field and sends the delete URL when the store is already a favourite, or the add URL for any other value. The comment admits the code assumes a finished detail request has already filled in storeDetailBean and isCollected. If the user taps before that, or if the request failed, storeDetailBean or its isCollected is null and the equals call throws.

I'll put a guard in front of the URL choice that returns early when either is null, and update the comment to match. I prefer that to defaulting to the add endpoint: with no known state, a toggle could add a store the user already has as a favourite. Flipping the comparison to "1".equals(...) would also be wrong, because a null bean would still throw. A test should cover three cases. A tap with no bean, or with a null isCollected, sends nothing and does not crash. Once isCollected is "1", the del URL is used. With "0", the add URL is used.